The studio panel's strips and node menu still reach dividers and filter-chip colours through helpers with unclear names instead of material3. The Java-side panel code needs a plain way to draw a material3 horizontal divider and to get filter-chip colours with a chosen selected container colour, so the panel builds and renders with standard components.

StudioUiGlue already bridges Compose APIs for the Java panel code. For example, widthIn takes plain floats plus a mask that marks which bounds stay Dp.Unspecified. StudioPanelContent now calls material3 directly, such as DropdownMenuItem, and takes an AppPalette. It still needs a divider between sections and FilterChipDefaults colours where only the selected container colour changes. Calling HorizontalDivider or filterChipColors straight from Java is awkward because Dp and Color are inline value classes: their parameters come out with mangled names and packed primitives, and every other colour slot would have to be passed by hand. So I am adding two small composable helpers here that take a Float for thickness and a Long for colour, converted through the existing color helper.

For divider, the modifier is nullable and falls back to Modifier. Thickness defaults to DividerDefaults.Thickness.value, so the Java caller's default mask decides which values keep their defaults. For filterChipColors, only selectedContainerColor is overridden and FilterChipDefaults supplies the rest. I still need to check that SelectableChipColors is imported in this file. A test should confirm that a defaulted divider matches DividerDefaults.Thickness. It should also check that the chip colours differ from the defaults only in the selected container.